Our end-to-end UI tests for outsourced repair orders do not exercise three user flows. A provider cannot be checked opening a single item in a completed report to see its detail. A sender cannot be checked deleting a completed order from the "已完成" list. A provider cannot be checked adding a special service in the order-taking settings and then removing it again. Regressions in these screens would go unnoticed. I want tests that walk each flow the way a person would. Each test should confirm what the screen shows and, where it fits, what the backend then reports.

The existing report test taps the control button and waits for the paid amount "￥150(已支付)" to appear. It then goes straight on to rejecting the report. It never opens a report line, so the item detail screen goes untested. I can fit that check into the same test. I tap the right side of the "给排水系统-维修" row, move to the next activity, and wait for "报告项详情", the repair text and "￥ 150.00". The detail screen is pushed on top, so afterwards I set driver.current back to the saved report activity before the reject steps. Otherwise the later taps would land on the wrong screen. This is cheaper than a separate test that has to rebuild the whole report state.

For the sender deleting an order, the flow is: log in as the sender, open "维修报修" and reach the "已完成" tab. That tab probably sits off-screen in the order RecyclerView, so I scroll it to position 2 before clicking its "rl" row. Once "风机盘管更换" shows, I pause slightly over a second before tapping the row's delete control. I expect the list to still be animating or loading and not to take the tap yet, though that is an inference. After confirming with "yes", the test checks three things: the row is gone, the other completed order "屋顶水箱浮球阀更换" is still there, and the demand list API with state 2 reports one record. That last check ties the UI to the backend so a cosmetic-only removal does not pass.

For the provider's special services, I start from "接单设置" showing "专项服务(0)" and open "添加专项服务". I tick "电梯系统" through its add icon and save via the title bar's right button. Saving finishes the activity, so I wait for isFinishing and reset driver.current to home. I then re-enter settings instead of trusting the previous instance, because the count and list should come from a fresh load. I expect "专项服务(1)" and "电梯系统". The existing longPress helper handles removal, since long-pressing the item row is how a person deletes. After confirming, the count must return to 0 and the entry must disappear.

Other changes may be needed, such as seed data for these orders and services, and whatever the fake backend must do to honour delete and add. That still needs a look alongside these tests.